SearchProviders is an empty final class, so callers cannot use it to gather the dependencies that search needs. It should hold the Android Context, the config and content providers, experiment lookup, logging, the panel executor, clock, buffer pool and two executors, and remember which factory built it.

Today SearchProviders declares nothing. Other binding holders, such as StorageModules, StorageFactory, PreferenceModules and VideoProvider, are getting the same treatment. Each one gets a final `kind` string that records which static factory built it, a private constructor that takes that string, and public mutable fields that the factory fills. I'll follow that pattern so all the holders read alike. Search needs only one assembly path, so a single `create` factory with ten parameters is enough. A public constructor would break the pattern, because `kind` only means something when a named factory sets it.

Some field names are unclear for their types, for example `lifecycleOwner` typed as PanelExecutor, `flags` as BufferPool and `finder` as ExperimentProvider. I'll keep them as the callers probably expect them. Null arguments are stored without checks. A test should confirm that `create` sets `kind` to "create" and that each argument ends up in the field of the same name, with special care for the two Executor fields and the two Provider fields, which could easily be swapped.